The artists list screen is cluttered with casts that add nothing. The click and menu handler fields carry raw Function2 casts. The title builder casts the LiveData value to a raw ArrayList and boxes the count to Object. The search filter casts the name and query to CharSequence. These casts hide type mistakes and make the code harder to read. The same cleanup is going on across the other list fragments. Behaviour must stay exactly the same.

In ArtistsFragment, onArtistClick and onArtistMenuClick are assigned ArtistPlayHandler and ArtistMenuHandler instances through a raw Function2 cast. That cast drops the generic check, so a handler with the wrong signature would still compile. I expect both handlers already implement Function2<Artist, Integer, Unit>, since the sibling AlbumsFragment is getting the same treatment, but I still need to check their declarations so plain assignment compiles. The title code pulls getItemsLiveData().getValue() through a raw ArrayList cast. If the LiveData is typed as ArrayList<Artist>, the cast does nothing. In the ternary, the explicit Object cast is not needed either: StringBuilder.append picks the Object overload by itself when the branches are Integer and String, so the text stays "N Artists" or "No Artists".

In filterItem, String already is a CharSequence, so passing model.getName() and query straight to StringsKt.contains, with ignoreCase true, behaves the same. I am removing the casts rather than suppressing raw-type warnings because removal restores real type checking. A test should cover three cases: null LiveData gives "No Artists", an empty list gives "0 Artists", and a case-insensitive substring match on the name. A click on the artist row and on its menu should also still reach the same handler instances on every bind.